When a second splash ad loads while an earlier splash dialog is still on screen, the old dialog is simply overwritten and never dismissed. It stays up behind or over the new one with nothing able to close it. Each new splash should replace the previous one cleanly.

In AdSplash's onADLoaded callback, mSplashDialog is reassigned to a fresh Dialog every time an ad loads. If a previous splash is still showing, the field now points at the new dialog and the old one loses its only reference. Later dismiss calls reach only the newest dialog, so the earlier full-screen dialog is orphaned on screen. The simplest fix is to dismiss any existing mSplashDialog just before creating the replacement. That keeps one splash visible at a time and needs no extra bookkeeping. Refusing the second splash instead would change behaviour callers may depend on.

A null check covers the first load. I should probably look at whether the old dialog's dismiss path fires listeners or finish events meant for its own ad. This differs from the guarded release now used in the interstitial and reward-video code. A test should load two splashes back to back and assert that only one dialog remains showing.